The gift theme details screen misbehaves in several ways. Tapping download while a download is already running shows the cancel dialog but starts another download anyway. A successful pattern theme download puts the button back to "download", and a failed one goes on to add and apply the theme. Applying can open the password or pattern setup screen when no theme info is loaded. Binding the preview crashes when the image view is missing. The screen also never requests its details ad. Each of these should behave sensibly so downloads and applying themes can be trusted.

Right now, when a user taps download for a number or pattern theme, the code checks whether `progressBar` is visible. If it is, it calls `showConfirmDialog()` and then carries straight on into `NumThemeDownloader.getInstance().download(...)` or `PatternThemeDownloader.getInstance().download(...)`. The comment above the number-theme check even says that download() is still called. The dialog offers to cancel the running number-theme downloads, so starting another one behind it makes no sense. I'll return right after showing the dialog in both places and reword the comment to match.

The pattern listener has its bodies the wrong way round. `onSuccess3` hides the progress bar, sets the text back to `R.string.download` and shows the download icon, which is failure handling. `onFailure3` checks `patternTheme`, calls `ThemeManager.getInstance().addPatternTheme` and goes on to build an intent, which is success handling. So a good download looks like a failure, and a failed one registers the theme. I'll swap the bodies between the two method names and leave the bodies themselves unchanged. It's worth checking `PatternThemeDownloader` to confirm which callback fires when, but the bodies only make sense the other way round.

In the apply path, the number branch sends the user to `AppLockPasswordDetailsActivity.launch` whenever `lockType != 0`, and the pattern branch sends them to `PatternThemeDrawActivity.launch` whenever `lockType != 1`. Neither checks whether `numThemeInfo` or `patternThemeInfo` is loaded, and the launch probably uses that info to pick the theme id. I'll add a non-null check on the matching info object to each condition. When the info is null, control falls to the other branch. I still need to look at what that branch does with a null info, because it may need its own guard.

The image binding already checks `imageView != null` in the first condition, but its plain `else` then calls `imageView.setImageBitmap(null)`. That throws exactly when the view is null. Making it `else if (imageView != null)` clears the bitmap only when there is a view. `ThemeItemADView.bindThumb` has the same pattern and gets the same kind of fix.

For the ad, I'll call `ThemeDetailsAdManager.instance().requestThemeDetailsAd(this)` in the create path next to the EventBus registration. `AppLockThemeDetailsActivity` imports the same manager, so the two detail screens should treat ads the same way.

Tests should pin down four things. With the progress bar visible, neither downloader's `download` is called and only the dialog appears. A pattern download success adds the theme, and a failure restores the download button state. With null theme info and a non-matching lock type, neither setup activity is launched. Binding with a null image view does not throw.